The video track selection test, which is about the quality a player's ABR configuration leads to, also checks that a quality picked by the user through PlayerController.setVideoQuality stays put. That case is not an ABR outcome and belongs with controller-level tests, so this test should cover ABR alone.

The test feeds a bandwidth estimate to a selection built from the ABR defaults and asserts the selected index and selection reason. For example, at 2500000 it expects index 1 with reason 3, and it also checks an initial selection that starts at the highest quality. In the middle sits a manual-selection case. It builds the parameters with manualSelection on format 0 at 600000 and expects index 0 with reason 2. It then calls updateSelectedTrack by hand with an empty list and an array of zl, an unclear type, to show the choice survives. That exercises a selector parameter rather than the setVideoQuality path the comment names, and it leans on a hand-assembled update call.

I will drop that block along with the now-unused zl and Collections imports. I will leave the ABR cases as they are so they still pin index and reason per bandwidth. TrackSelectionTest is being reworked around the controller's own track selector. That is probably the better place to check a user-chosen quality, but it still needs a look to confirm the case is covered there and not simply lost.